The end-to-end tests of the player need better support. Each test that drives the main window repeats the same steps: build the demo song, open it, run code on the Swing thread, press a panel's private button, and stop playback and close the window at the end. I want this shared in the test fixture so new tests for the tracks panel, saved settings and opening a second song stay short. The demo song's stereo track is also too short at 4 seconds for a playing song to last through a test. Make it 20 seconds.

Today the Fixture can write a .mpp2 with `song(dir, xml)`, open a file with `open(...)`, press keys through the KeyboardDispatcher, and read a panel's private field with `field`. A test that wants the demo song must call `open(song(dir, DEMO_XML))` itself. It wraps every knob change or button press in `SwingUtilities.invokeAndWait`. At the end it has to remember to stop the controller and dispose the frame. If a test leaves a window playing, the next test starts in a dirty state. The coming TracksTest, SettingsTest and a second-song case in ProjectOpenerTest would all repeat this.

So I am adding a few small static helpers and one instance helper. `openDemo(dir)` opens the demo song. `onEdt(code)` runs code on the EDT the way a click or a key would. `close()` stops `MainFrame.getController()` and disposes the frame in one EDT call, so `@After` is one line. `click(owner, name)` fetches a private button through the existing `field` helper as an `AbstractButton` and calls `doClick` on the EDT. I use `AbstractButton` rather than `JButton` so the same helper covers toggle buttons too. These helpers only wrap what the fixture already does. They do not change how opening or key presses behave.

The band track goes from 4 s to 20 s. A 4 s song can reach its end while a test is still pressing keys and checking volumes or loop points, and what happens at the end of the song would then mix into the result. At 20 s the song is clearly longer than the 3 s voice track, so the duration comes from the stereo track. It also gives a distinct end-loop text. Both doc comments that state the length must say 20 s. The shared NOTES.md they point to probably describes the song too and needs a look.

Anything that assumed the old length must follow. ProjectOpenerTest checks `controller.getDuration()` against 4000, and that becomes 20000. The new second-song test should check that opening another song in the same window replaces the title, the controller's song info and the end-loop field, which should read "00:00:20". The tracks and settings tests then rely on `openDemo` and `close` around each case.